The menu fragments, this employee menu among them, keep an mRecyclerView field that is never wired to the recycler view in their layout. Other fragments already have their views bound by Butter Knife. These menu fragments should get their list view the same way, so the menu list appears reliably and matches the rest of the project.

At present EmployeeMenuFragment declares a protected RecyclerView mRecyclerView next to mAdapter and mLayoutManager. Nothing marks the field for Butter Knife, so it probably stays null unless some code elsewhere assigns it. The detail and edit fragments in this project already use @BindView for their views. I want the menu fragments to follow that pattern. The fix is to annotate mRecyclerView with @BindView(R.id.recycler_view) and import butterknife.BindView. A manual findViewById is an option, but it would be the odd one out here. I still need to check that BaseFragment actually calls ButterKnife.bind on the inflated view.

I am also importing com.pelranix.adapter.DividerItemDecoration, probably to decorate the list. The same annotation goes on the sibling fragments: Law, Document, Archives, Video, Basis, Supervision, Charge and Place. Each one's layout has to contain an id recycler_view, or binding fails at runtime. Some supervise fragments are moving to differently named ids, so I should confirm that each fragment's layout matches the id it binds. A test should open the fragment and check that mRecyclerView is non-null and holds the adapter.